The application object stores the login credentials under the names `title` and `subtitle`: the password sits in `title` and the email in `subtitle`. Anyone reading `LoginManager`, the registration dialog or the tests has to rely on comments to know which is which, and it is easy to swap them by mistake. The cached credentials should be stored and read under names that say what they hold, with login, registration and logout-on-failure behaving exactly as they do now.

Today `CustomApplication` holds two `CharSequence` fields, `title` and `subtitle`, with protected getters and setters. `LoginManager.login()` shows the login dialog when either is null. Otherwise it reads the email from `getSubtitle()` and the password from `getTitle()` and submits. On a successful response it caches password into title and email into subtitle. On invalid input or an unsuccessful response it nulls both. The mapping only holds together through comments like "// Password", and a reader can easily flip them. I could keep the fields and add better comments, but the names are the problem, so I'm renaming the fields and accessors to `email` and `password`. I'm not adding new wrappers over the old ones, because two names for the same state is worse than one.

The rename changes no behaviour. The null check, the order of clearing, and caching only after success all stay the same. I'm also rewording the comment in `login()` so it no longer mentions title and subtitle. Every caller of the old accessors must move together. That covers `RegisterDialog`, which caches credentials after a successful registration, plus the test helper `loggedIn()` in `AppTestBase` and `AddNetworkTest`. The accessors are protected, so probably no other packages use them, but I should search the project for leftover `getTitle`/`setSubtitle` uses on the app. The existing tests should still pass unchanged apart from the renames. They already cover cached-login skipping the dialog and wrong-password clearing the cache.